The audio module misbehaves in several small ways during device changes and shutdown. Device lists are built as JSON by hand, so a product name containing a quote or backslash yields invalid JSON. A delayed native restart can still start the native audio engine after the module has been stopped. Plugging or unplugging a device can restart audio twice. The SCO flag can stay set after no device pair is found. Tearing the module down leaves the device callback registered and audio focus held. All of these should behave cleanly.

Right now the recorder and player device descriptions are built with a StringBuilder, and getProductName() goes straight in between quotes. A headset name with a double quote or a backslash breaks the whole list for whoever parses it. I want a small helper that escapes backslashes first and then quotes. Order matters: escaping quotes first would double the new backslashes. Taking a CharSequence and using String.valueOf means a null product name comes out as the text "null" instead of throwing. I don't need to handle control characters. A test should feed a name with both characters and check that the output parses and round-trips.

nativeRestart stops the native interface and then posts a delayed start on the main looper. If onStop runs in that window, the posted runnable still calls nativeInterface.start with the old device ids, and audio comes back after a stop. Checking isStarted at the top of the runnable fixes this with the least code. Removing the callback from the handler would also work, but a fresh Handler is created each time, so nothing keeps a reference to it.

In restartAudio, selectAudioRoute(null) returns whether anything changed, and the code restarts whenever that is true and SCO is off. When the route itself switches, the route change probably already starts its own restart elsewhere; I still need to confirm that path. So I save the route before selection and only call nativeRestart here when the route is the same and just the device ids moved. In the fallback where no tier finds both a play and a record device, the ids go back to -1 but isSco keeps its old value. restartAudio would then skip the restart while waiting for a SCO broadcast that never comes, so I clear isSco there as well.

teardown only calls onStop. It should also unregister mAudioDeviceCallback, so the device callbacks stop firing on a torn-down module. On SDK 26 and up it should also abandon the focus request, following the existing SdkUtilsKt check. I should check whether onStop already abandons focus, to avoid doing it twice. Tests should cover teardown followed by a device add, and a stop during the restart delay.